The popup that shows two thumbnails with their names under them positions those name labels using a layout name the shared layout constants no longer provide, so it does not build. The labels should sit on the popup's row for thumbnail names.

In PopupView, `category` and `title2` are truncated first, then centred on `mainThumb` and `relatedThumb`, and placed with `setXAndHeight` at `Layout.NAME_LABEL_Y`. Layout is now one class of pixel constants for a 240x320 screen, and its PopupView group does not seem to include `NAME_LABEL_Y`. That group has `THUMB_Y` at 76, the flag rows at 122 and `THUMB_NAME_Y` at 144, which is the row meant for names under the thumbnails. Other screens are also being moved onto the new names, such as `TITLE_Y`, `CELL_WIDTH` and `FROGGER_ROW_STEP`, so I follow the same approach here. I am not adding a compatibility alias, because that would keep two names for one position.

I change only the y value. The x centring still uses the width after truncation, `setAlign((byte) 3)` and the caption placement at `CAPTION_Y` stay as they are. Both labels must share the same row. A check should confirm that each name sits at y 144, below the flags at 122, centred under its own thumbnail, with long names truncated before centring. Any other references to the old name should still be searched for.